Fragments set up the shared action bar by passing bare integers (0, 1, 2, 3) for the screen level. Readers need comments to know that 2 means a detail screen, and a wrong number goes unnoticed. Each call should name its level: home, section, detail or sub-detail.

Every SezioneFragment subclass calls updateActionBar with a leading int. HomeFragment passes 0. Section lists such as FaqFragment, DossierFragment, NewsletterFragment and GruppoFragment pass 1. Their detail screens pass 2. The deeper GRUPPO screens (deputati, organi, capigruppo commissioni, deputato detail) pass 3. The only thing that explains these values is scattered comments, like the one in FaqFragmentDetail saying level 2 marks a detail screen. I want named constants in a StateActionBar type with HOME, SECTION, DETAIL and SUB_DETAIL. With those, the code explains itself and the comments can go.

Every caller has to switch at the same time. The signature of updateActionBar in SezioneFragment also still needs a look, along with whatever branches on the level, so the meaning stays 0 to 3 as before. I'm keeping the other arguments as they are. A check should confirm each screen still shows the same icon and title behaviour for its level.